Our fragment and price helpers are spread across several classes that all share one name: app.dialog, utils and ui each have a FragmentDialogs. Callers also use different names for the same text-watcher cleanup. Recycled Epoxy rows should reliably drop their old text watchers, and the helper calls should be consistent and easy to find.

Right now PriceInformaticsModel imports FragmentDialogs from app.dialog. In its unbind it calls unbindEditText on each of the four discount EditTexts: licence, management, consultancy and maintenance. Other models reach the same kind of helper through utils.FragmentDialogs.clearTextWatchers or ui.FragmentDialogs.addTextWatcher. Their behaviour probably differs in small ways, so it is hard to be sure a recycled row loses the watcher its earlier bind attached.

I'm consolidating everything into a single app.extensions.FragmentDialogs. setTextWatcher keeps one watcher per EditText in the R.id.text_watcher view tag and replaces any earlier one. removeTextWatcher reads that tag to drop the watcher. In this file the change is just the import and four call renames. The null checks from Intrinsics.checkNotNull on getEditText stay as they are.

DiscountPriceModel, PriceModel and PackageItemModelGenerated move in step. The old helper classes probably need deleting once no caller is left. I still need to check that every bind path now goes through setTextWatcher; a watcher added directly would not be in the tag, so removeTextWatcher would miss it. A test should bind a model, unbind it, rebind it to the same holder, edit the text, and confirm that exactly one callback fires.